The TitleBar constructor is hard to read. One local is called a layout id but actually holds a drawable resource. Two flags are stored as boxed Booleans for no reason. The action icon's layout params use the bare literal -2, and only a comment explains that it means wrap-content. This is part of a wider cleanup of these views and services so that names and constants say what they mean. Behaviour must stay exactly the same.

In the constructor, the third styled attribute is read with getResourceId into a variable named tipsLayoutId. That id is then passed to getResources().getDrawable, so the name is misleading; tipsDrawableId says what it holds. hasCustomTitle and hasCustomAction come from getBoolean, which returns a primitive. Storing them as Boolean only autoboxes them and hints that null is possible when it isn't, so plain boolean is the honest type. Where the action icon is made visible, the layout params are built with new LinearLayout.LayoutParams(-2, -2), and a comment says -2 means WRAP_CONTENT. I'd rather use LayoutParams.WRAP_CONTENT directly and drop the comment, as the same pass does with View.GONE, notification flags and window types elsewhere.

None of this changes behaviour. The drawable is still only loaded when the resource id is nonzero, and a.recycle() still comes after the last read. The constant has the same value as the literal. I should make sure nothing else in the class still refers to tipsLayoutId. A test, if any, should check that the tips drawable is set only when the attribute is present. It should also check that the action icon ends up visible with wrap-content width and height.